The binding classes decide whether to rebind by comparing a change's field id against a bare 0 in every onChange handler. That literal hides what it means: a change of the whole value. It should read as the named catch-all id, the same way in every binding class, so readers and maintainers understand the handlers without guessing.

In ActivityMineCoinBinding, each onChange handler for the observables (RechargeCny, CnyString, CoinNumber) switches on fieldId. Only case 0 sets its dirty bit (0x1, 0x2 or 0x4), so an ObservableField set that reports the whole-value id marks the view for rebind. Nothing fails at runtime. The problem is that the magic 0 says nothing. Some of the other binding classes have needed comments to explain that 0 is the catch-all id.

I'll write BR._all in place of the literal. That keeps the behavior the same, provided BR._all is 0, which I still need to check in the generated BR class. A switch case needs a compile-time constant, and BR._all should probably be a static final int. I am not adding a helper or a new constant, because BR already names this id. The same edit has to go into every binding class in the project for consistency. A test should show that setting each field still marks the binding dirty with the same bit as before.